On Android 11 and later, renaming a photo from the detail viewer sends the user to a system consent screen before the file is renamed. If the viewer is destroyed and rebuilt while that screen is open, for example by a rotation, the rename must still go through when the user agrees. Nothing checks this today, so the rebuilt viewer could lose the pending name and the user's consent would do nothing. I want test coverage that proves agreeing after a rebuild still renames the row to the name the user typed.

The detail tests open the viewer through openDetailFromHome. It builds the home grid, taps the first photo and builds GalleryDetailActivity from the started intent with setup().get(). It keeps only the activity and throws the ActivityController away. That is enough for the current rename test, which taps rename, types "beach", confirms, feeds RESULT_OK into the fragment's onActivityResult and checks FakeMediaProvider.updates. But no test can recreate the activity partway through, and that is the case that matters here. The system consent screen is a separate activity, so configuration changes while it is in front are a normal situation.

The risk is that the name the user typed, and whatever marks a rename as pending, lives only in the fragment instance. After recreation a fresh GroupDetailFragment receives RENAME_REQUEST_CODE with no memory of the request. Whether the production code already keeps this through saved instance state still needs a look. The new test will tell me either way, and it should stay as a guard.

To reach the controller I keep the last one built by openDetailFromHome in a private static field. I considered changing the helper to return the controller, but several existing tests use its FragmentActivity return value, so that would mean editing each one for no gain. A static field that each call overwrites is the smallest change. Each test calls the helper before using the field, so the previous test's value never leaks in.

The test runs the same steps as the existing rename test up to the positive button: open rename from the toolbar menu, set the EditText to "beach", confirm and idle the looper. Then it calls recreate() on the saved controller and takes the new activity's detailFragment as a GroupDetailFragment. It must not reuse the old reference. The rebuilt fragment loads its items asynchronously, so the test waits until currentItem() is non-null before delivering the result. Otherwise a failure could come from timing and not from lost state. After idling, the test checks that the first recorded update's DISPLAY_NAME is "beach.jpg". This shows the typed name survived and the extension was added again.

I check only the provider update and not the tv_drag_name text or the data path that the non-recreated test checks. The point is that consent is honoured across recreation, and the name text and path after reload depend on how the provider fake reloads data. I should also confirm that FakeMediaProvider.updates is cleared between tests, so that index 0 really belongs to this rename.